The HTML image getter reaches Glide only through short, unclear names: a builder chain like u(...).j().I0(...).B0(...), a target type h_2, and callbacks a() through h(). Nobody can tell which callback receives the loaded bitmap and which ones are just lifecycle hooks. This makes the class hard to read, review or fix. I want it written against Glide's normal public names, with no change in behaviour. Remote http/https images should still load asynchronously into the same placeholder drawable.

Today the getter returns an empty LevelListDrawable straight away. It then asks Glide, through App.instance, for a bitmap of the URL after TemplateHelper.INSTANCE.passThrough. The bitmap goes into an anonymous target. Only one of its eight overrides does real work: b(Object, z5.b_2) casts the resource to Bitmap and calls showBitmap. The request getter a() returns null. The other six methods are empty. The same kind of unreadable naming turns up in the neighbouring image loader options, the RxJava presenter base, a Kotlin fragment and a serialization context. So this file is one part of a wider effort to move to the libraries' real API names.

I map each call and method to its Glide meaning by its role. The chain is Glide.with(...).asBitmap().load(...).into(target). The target is Target, with getRequest, onResourceReady, setRequest, onLoadCleared, onLoadFailed, getSize, onLoadStarted and removeCallback. The unclear y5.g becomes SizeReadyCallback, x5.c_2 becomes Request, and z5.b_2 becomes Transition. The showBitmap parameter takes the Transition type too. I am tempted to move to a CustomTarget subclass, but that would change which hooks exist and what they do. So I keep the raw Target with the same empty bodies, and the method bodies stay exactly as they are.

Some edge cases need a check. onResourceReady still does an unchecked cast to Bitmap, which depends on asBitmap. getSize still never calls its callback, so whether the load ever starts deserves its own look, apart from this rename. I also need to confirm that no other code in the project calls these methods by their old names. A test should pin down two things: an http URL ends in showBitmap with a non-null bitmap, and the drawable comes back at once with no bounds.